MainActivity still resolves its layout and view ids through the template's own resource helper. That no longer matches the SDK-integrated project, where the shared resource lookup lives in the SDK's utility package. The launcher screen, with its progress bar, status label and update button, should find its views through that shared helper so the app builds and starts consistently with the SDK.

Right now MainActivity imports ResourceUtil from org.egret.android_template.utils. It calls getLayoutId for "barview" and getResourceId for "imageViewBar", "updlable" and "upd_btn". The project is moving onto the SDK's com.ds.util.ResourceUtil, whose view-id lookup method is getId, not getResourceId. So I only swap the import and rename those three calls. The getLayoutId call stays as it is, on the assumption that the SDK helper exposes the same name and signature. I still need to check that. I am not keeping a local wrapper around the old template helper, because two resource helpers with the same name in different packages invite mix-ups. Whether the template's own class is removed or still used elsewhere also needs a look.

The risk is a name lookup silently returning 0 when the resource type string differs, for example "id" against something else. In that case findViewById returns null and the ClipDrawable cast or setOnClickListener fails. A Robolectric test that launches MainActivity should pin down that bar, label and updateBtn are all found and that the label shows the initial update text.